The unauthorized activity no longer lines up with the helpers, fragments and view contract it depends on. Toolbar styling has moved from a free helper that takes the toolbar as an argument to a call made on the toolbar itself. The PIN-code login fragment now offers separate factories for the plain PIN path and the biometric-approval path. The user-login fragment's flag has a new name, and one view callback has been renamed. The activity needs to follow all of this so it builds again and every drawer entry and login path behaves as before.

Today the activity styles its toolbar through `styleToolbar(toolbar, flag)`. It calls it with `true` for the login drawer entry, and with `false` for FAQ and for every other entry that falls through `onNavigationItemSelected`. `showPinLogin` and `showOperationApproved` both build the PIN fragment with `PinCodeLoginFragment.newInstance`, once with no arguments and once with a signature (null becomes "") and an operation id. `setLoadingState` passes `isAutoLogin = loading` to `UserLoginFragment.newInstance`. `showAtmList` overrides a view method. These helpers and the contract are being reshaped around the activity, and `GuestLoginActivity` is getting the same toolbar update, so this file has to follow.

For the toolbar I switch each call to the `setTransparentStyle` extension on `toolbar` and keep the same boolean at every site. Login stays `true`; FAQ and the shared fall-through stay `false`, so the comment about non-login entries still holds. For the PIN fragment I move to the named factories: `createPinCodeFragment()` for the plain PIN path and `createBiometricFragment(signature ?: "", operationId)` for operation approval. The null-to-empty handling stays where it is. Two named entry points are clearer than one overloaded `newInstance` whose meaning depends on which arguments are present. `setLoadingState` passes the same `loading` value under the new `showFingerprint` name.

The view callback that was `showAtmList` becomes `showLoginScreen`, to match the renamed method in the view interface. Its body still puts `AtmListFragment` in place. Whether that is what the presenter now expects from a method with this name needs a look before I rely on it. The drawer-checking calls in `showPinLogin`, `setLoadingState` and `showOperationApproved` stay unchanged.

Other code probably still calls the old names: the presenter that invokes the renamed callback, and any remaining users of `styleToolbar` or the old `newInstance`. Those need checking. Tests should cover three things: selecting the login entry applies the transparent style and any other entry clears it; the PIN path and the approval path each get the right fragment; and a null signature reaches the biometric fragment as an empty string along with the given operation id.